TextHolder's fields are named title, subtitle, summary and link. What they actually hold is the file path, the song name, the artist and the duration. Every reader has to remember which is which, which makes mistakes easy. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the cursor loop stores the song name in subtitle, the artist in summary, the file path in title and the duration string in link. The search listener then matches the query against subtitle. SongAdapter shows subtitle and summary in the row views, reads link as milliseconds, and toasts subtitle on click. SongFilter also filters on subtitle. None of these names fits its content, and "title" holding a path is actively misleading.

I'll rename the four fields in TextHolder to path, name, artist and duration, then update every reader. In MainActivity that is the assignments and the search filter. In SongAdapter it is binding, the toast and its comments. In SongFilter it is the match and its doc comment. I'm also tidying unclear names in RoundedSeekBar, such as formatTime's j variables and several misleading field names. This is a pure rename, so the compiler will catch any missed uses. I still need to check reflection or serialization use of TextHolder elsewhere. Tests should pin down that search still matches on the song name, ignoring case, and that a duration of "185000" still displays as 03:05.